The fragment injector factories, including the one for AddressesFragment, implement an interface with unclear names (sj.a_2.a_3, returning sj.a_2 from a method called a). They should build against Dagger's AndroidInjector.Factory and its create method directly, so the wiring reads and type-checks like standard dagger.android code.

Right now AddressesInjectorFactory implements sj.a_2.a_3 and overrides a(Object), which casts the target to AddressesFragment, requires it non-null, and returns a new AddressesMembersInjector2 built from component and module. Nothing in the name sj.a_2 says what it is. The shape, a nested factory whose single method takes the target and returns an injector, matches dagger.android's AndroidInjector.Factory, so I'll implement that and rename the method to create, returning AndroidInjector.

The body stays as it is: the same cast, the same null check, and a fresh injector on every call. The risk is partial migration, since any caller or map binding still typed against sj.a_2.a_3 would break. So every sibling factory (SellerList, TicketList, WishList, and the others) has to switch the same way, and the places that register or look these up probably need a look too. A test should check that create returns an AndroidInjector for an AddressesFragment and throws for null or for a different fragment type.